The generated binding classes, ConstraintImageTextBinding among them, override the data-binding base class's lifecycle methods under short, opaque names (j, r, t, z, B). They should use the library's real method names, and they should provide the variable- and field-change hooks that a variable-free layout binding is expected to supply. Until then they are hard to read and probably fail to satisfy the base class contract.

The constructor currently stores the root from bindings[0], clears its tag, and then calls B(root) and t(). t() sets mDirtyFlags to 0x1L under the lock and then calls z() after leaving it. j() clears the flags under the lock, and r() reports pending work whenever the flags are nonzero. These names line up with setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming each one to the real name and updating the comments that mention the old names, so the locking notes still read correctly. I could wrap the old names instead of renaming, but that would keep the unclear names alive.

These layouts declare no variables, so setVariable returns false for any id and onFieldChange returns false. The sibling bindings need the same edits, and so do the abstract base binding classes, which probably have to declare the real names; I still need to check those. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that setVariable always returns false.